The screens' action bars are set up through a base class and calls with unclear single-letter names (a, b, g), so nobody can tell what each call does. Screens should use the standard Android activity and action bar, with the same colour, up button and hidden home icon.

Today BaseActivity extends a class named f, keeps an action bar of type a obtained from g(), and each screen then calls a(ColorDrawable), b(true) and a(false). The overloads of a differ only by argument type. This backup/recover screen also calls a(0). Judging by how they are used, these probably set the background drawable, show the up affordance, hide the home icon and choose standard navigation. I am moving BaseActivity onto the platform Activity and getActionBar(), and replacing each call with its named counterpart. The alternative is to keep the opaque support types and only add comments, but that leaves them unreadable. In this file I use ActionBar.NAVIGATION_MODE_STANDARD instead of the bare 0, which means importing android.app.ActionBar.

Every class that touches actionBar has to switch over together: the other screens, the onResume colour refresh, and the colour-picker callback. Otherwise they won't compile against the new type. getActionBar() can return null if the theme has no action bar, and the platform ActionBar needs API 11, so the theme and minimum SDK still need a look. A test should check that the bar takes PREF_ACTIONBARBG, falls back to #EB87EA, shows up navigation and hides the home icon.